The view binding classes, including the content binding with its title, seven rows, subtitle, icon and value, put an explicit cast on every child view lookup, such as `(LinearLayout)` or `(TextViewCustom)`. The variable's declared type already says what is expected, so each cast only repeats it. This makes the bind methods noisy and harder to scan, and lint likely flags the casts as redundant. The same pattern appears in the other binding classes. I want these lookups to read cleanly, with the type stated once, and with no change in how views are found or how missing views are reported.

Each bind method walks through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null, so that the failure path can report which ID was missing. In this file that covers `title`, `row1` through `row7`, `subtitle`, `icon` and `value`. The casts carry no information the declaration does not already carry.

Dropping the casts only compiles if `findChildViewById` lets the return type be inferred from the assignment target, probably with a signature like `<T extends View> T`. I need to check that signature before anything else. If it returns plain `View`, the helper would have to change first, and every caller across the project would then benefit. I prefer inference at the call site to an overload that takes a `Class` argument, because the declared type already states the intent and adding a class literal would be just as repetitive. Casts on `rootView` itself, such as `(FrameLayout) rootView` in other bindings, are ordinary casts on a `View` variable and are not part of this cleanup.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same line. The null checks and the `break missingId` flow are untouched, and the `id` assignment before each lookup stays, so the reported missing ID is unchanged. The order of lookups also stays, which matters because the first missing view ends the search. `final` locals, as in the multi-row binding, infer the same way.

The same edit belongs in every binding class that follows this pattern: the text-pair, image-frame, details, card-list and multi-row bindings, plus any others that still cast. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also remove one child ID and check that the error names that ID. A full compile with warnings enabled would show whether any redundant-cast warnings remain.